Pressing Back on the main screen does not leave the app. After the game-boost check reports that nothing is boosting, or that the user chose to stop boosting, the app should exit and stop its running services. A false answer should keep the user on the screen.

MainPermissionConsumer receives the Boolean that MainActivity's Back handling gets from GameBoostHelper.checkBoostingTips. Today it treats that value as a permission result. On null it calls AppUtils.onNoPermissionResult, and on true it calls AppUtils.onPermissionGranted. False falls through. So the answer that should end the app is sent to permission handling, and Back on the main screen never leaves. The toolkit's AppUtils keeps lists of live activities and services, and its doc mentions exiting the app. That makes AppUtils.exitApp(true) the natural call for both null and true. I probably shouldn't add a new exit path in the activity.

I keep the null check first so that the unboxing in the next branch cannot throw. False still does nothing, so the user stays when they decline to stop boosting. The header comment needs rewriting to match the new behaviour. A test should check three things. Null and true each trigger exitApp with true, which should finish the tracked activities and stop the services. False leaves both untouched.